The rewarded ad loader still depends on odd helper classes and an older location and field of the shared ad holder. The onboarding fragments and observers have already moved to standard Kotlin, AndroidX and Firebase APIs, so this loader no longer fits with them. It should build against the current ad holder and the standard runtime helpers. Its behaviour must stay exactly as it is: skip when the app is purchased or a rewarded ad is already held, and log the same load events for the "AUDIO" and "FILTER" callers.

Today `loadRewardedAd` reads the purchased flag and runs `Intrinsics.checkNotNull` on it through a `checks.Intrinsics` class. It does nothing further when the app is purchased. Otherwise it checks `AdHolder.ad` from a `holders` package, and a held ad means it only logs. For "AUDIO" and "FILTER" it logs `TWAudio_reward_load` or `TWFilter_reward_load`, each with a Bundle from `androidx.work.w_2.a(firebaseAnalytics, "getInstance(context)")`. What that helper does is unclear. It probably null-checks the analytics instance and hands back an empty Bundle. Any other `callFrom` value still loads but logs no event.

I'll import `kotlin.jvm.internal.Intrinsics` and the holder from `app.ads.holder`, and check the holder's rewarded-ad field by its clearer name. I'll also update the class comment to match. I could keep `w_2.a`, or wrap it in a local helper, but that keeps a dependency nobody can read. A plain `new Bundle()` says what is meant. `FirebaseAnalytics.getInstance` should not return null, so dropping the extra check should not change behaviour.

The holder rename reaches beyond this file. Whatever stores the rewarded ad, and whatever clears it after it is shown, has to use the same field. Otherwise the "already held" check would quietly stop matching. I still need to look at those sites. Tests should pin down four cases. A purchased app never loads. A held ad skips the load. "AUDIO" and "FILTER" each log their exact event name with an empty bundle. An unknown caller loads with no event.